SingerFragment and AlbumsFragment carry a set of static pass-through helpers that only read or write their own fields for the observer classes. They add indirection and noise. The fragments and observers should work exactly as before, with these accessor wrappers gone and the code easier to read.

SingerFragment exposes static methods (setFinished, getDisposables, getPendingAction, getAdapter, setCanLoad) that take the fragment as an argument and just touch its fields. SingerObserver calls them to add and clear disposables, toggle canLoad and reach the adapter. The fragment's own anonymous callback even goes through SingerFragment.setFinished(SingerFragment.this, true) instead of assigning finished directly. AlbumsFragment does the same with setLoaded, getDisposables and getAdapter, which AlbumSubscriber uses. This looks like a workaround for field access from other classes. The observers can read the fields directly as long as the fields are not private, so the wrappers add nothing.

I plan to delete the helpers and have the observers touch fragment.disposables, fragment.canLoad, fragment.adapter and fragment.loaded directly. Inside the callback I'll just write finished = true. I'll also rename AlbumSubscriber's parameter from o to album. I still need to check each field's visibility, since it has to be reachable from the observer classes, probably package-private in the same package. getPendingAction has no caller among the observers, and I'll search for other uses before I drop it. Behaviour should not change. A test should confirm that onComplete still re-enables loading and clears the disposables, and that onNext still adds data and blocks loading.